The fourth view parameter of `SplashTool.loadSplashAd` is named `haderView`. The name is misspelled and says nothing about which view it is. Callers and maintainers cannot tell what to pass. Rename it so the name matches its role, the start screen view that gets hidden once the splash ad shows. Behaviour must stay exactly the same.

Right now `loadSplashAd` takes a `View haderView` next to `hideLayout`. In the ad-loaded path it sets `container` visible. When `hideLayout` is non-null, it hides both `hideLayout` and `haderView`. "hader" is probably a typo for "header", but the view's job is to be the start screen element the ad replaces, and the method already has an `isStart` flag. So `startView` describes it better than a corrected "headerView" would.

This is a pure rename. Java callers pass the argument by position, so no call sites need to change, and the parameter's type and position stay the same. I should rename every use inside the method body. The one I know of is the `setVisibility(View.GONE)` call. One edge case stays as it is: the view is only touched when `hideLayout` is non-null, and it is never null-checked itself. A test only needs to confirm that the code still compiles and the view still ends up `GONE` when the ad loads.